Several classes in the settings screens keep their integer counters, such as page totals, positions and revision counts, under an in-house `Callback` type. They hold general state under an in-house `MutableState` and pass lambdas through in-house function interfaces. None of these are the Compose runtime and Kotlin types that the rest of the UI creates and reads. I want these classes to take and hold the real Compose state holders and the Kotlin function interfaces. That way they interoperate with the state objects the composables actually hand them, and readers see familiar types.

`NavigationStateUpdater` currently implements `coroutine5.Function1` and stores three counters, `total`, `position` and `revision`, as `app.coroutines.Callback`. It stores `selected` and `hovered` as `app.coroutines.MutableState`. Its `invoke` reads `total.getIntValue()` and compares it with `pageIndex`. It picks either the stored `count` label or `currentLabel(selected)`, calls `navigateTo`, and then bumps `revision` by one through `setIntState`. Those counters are clearly integer snapshot states: they expose `getIntValue` and are written through an int setter. So the natural type for them is `androidx.compose.runtime.MutableIntState`, with `androidx.compose.runtime.MutableState` for the others and `kotlin.jvm.functions.Function1` for the interface.

I am only retyping the fields, the constructor parameters and the local variables. The logic stays exactly as it is, including the unconditional increment of `revision`, so identical snapshots still register. I keep the constructor parameter names as they are. Renaming them adds noise and could collide with the sibling classes I touch at the same time. Keeping a thin adapter over `Callback` is the other option, but it would leave two parallel state types in circulation, so I replace the types outright.

Changing the types here only works if everything that passes these objects agrees. `UnifiedRendererKt.navigateTo` and `setIntState` probably need their signatures checked to accept `MutableIntState`. The constructors of `ListItemContent`, `ScreenNavigator`, `UndoRedoAction` and `DeferredAction` move the same way, and their call sites still need a look. A test should build the updater with real `mutableIntStateOf` and `mutableStateOf` holders. It should check that `revision` rises by one on each invoke, and that the stored label is used only when `pageIndex` equals the current `total`.